The panel bid tests (J46–J52) in this Robolectric suite do not open their screens the way a user does. They reach into GamePlayActivity's option adapter and fire its click binding directly with a hand-built option model. That skips the real tiles, so a tile that is missing, mislabelled or wired to the wrong screen would still pass. The tests should start from GamePlayActivity, find the tile that shows the option's name, tap it, and check which screen opens. The list helpers should also lay out their RecyclerViews with enough room for every row.

Right now `open` builds GamePlayActivity with `Robolectric.buildActivity(...).create()`, takes the `rvOptions` adapter, and calls `GameOptionAdapter.bindOptionClick` with a fresh `GameOptionModel(option, 0, false)`. It then reads the next started activity through `shadowOf(play)`. The test supplies the option name itself, so it never shows that GamePlayActivity offers a tile with that label for this market. It also never shows that tapping that tile on screen leads anywhere. The comment on the class even says the screens are opened "with the extras GamePlayActivity's option tiles send", which admits the tiles themselves are not used.

I want `open` to act like a user. I'll open GamePlayActivity through `Screens.open`, the same helper already used for the target screen, so both activities come up the same way. Then I'll lay out the options grid and walk its children. The one whose visible texts contain the option name gets `performClick()`, and after `Screens.idle()` I'll read the next started intent with `Screens.nextStarted`. With that, the Robolectric and `shadowOf` imports are no longer needed. I could keep calling the adapter and only assert on the label, but that still skips the view's click listener, which is the part most likely to be wired wrong.

For clicks on children to work, the RecyclerView must actually create those children. The `rows` helper measures with `measure(0, 0)` and then lays out at 1000 by 100000. That is an unspecified measure spec followed by a layout that ignores the measured size, which is fragile. I'll pull this into one `laidOut` helper. It measures with EXACTLY specs of 1080 wide and 50000 tall, and lays out at the same bounds, so every option tile and every bet row is bound. `rows` and `removeTop` will both use it. `removeTop` currently calls `rows` only for its layout side effect and then looks up the list again. It can simply take `laidOut(...).getChildAt(0)`.

On edge cases: if no child shows the option, nothing is clicked. `Screens.nextStarted` probably returns null, and the following `next.getComponent()` fails, which is an acceptable way to fail. If two tiles contain the same text, both get clicked and only the next started intent is checked. For these distinct game names that should not happen, though "DIGIT PANEL" and "TWO DIGIT PANEL" might both match a contains check. I need to see whether `visibleTexts` returns a list of whole strings or substrings. With whole strings, `contains` is exact and safe. I also need to confirm `Screens.visibleTexts`, `Screens.nextStarted` and `Screens.idle` exist with the signatures I expect.

The 50000 height should cover any option grid or bet table these tests build. If a table ever grows past it, rows would silently drop off, and `rows` would then under-report. That failure would at least show up as a wrong list.

What the tests should pin down stays the same: each option name shown on GamePlayActivity's grid for an open market starts the expected activity class. Everything after that, typing bids, toasts, row order and deletion, keeps working against real laid-out rows. I'll update the class javadoc and the `open` comment to say the screens are opened from their tiles.